The drag-down search page in the launcher shows no advertising, while the regular search page is getting ads in the same release. The drag-down search should carry the same in-search ad placement and banner ad as the regular search page, so both search surfaces behave alike and can earn ad revenue.

Right now SearchPageDragView builds a container holding a result ScrollView with app, suggestion and extra sections. It adds that container as the drag container and shows no ads. SearchPage is getting an AdView added under its scroll plus a banner object of the ad SDK's class `k`, registered with a listener. I want the drag variant to match that setup, not to get its own ad plumbing. So I put an AdView into the container right after the result scroll view, wire its events to a DragSearchAdListener that holds the view, and create the `k` banner with a DragSearchBannerAdListener through its `a` method. The SDK method names are unclear, but I'm following the same calls SearchPage uses.

Both listener classes still need to be written, probably along the lines of SearchPage's. The AdView goes in after the scroll view, which puts it below the results, and it gets no explicit layout params. I still need to check how the container lays it out and whether it fights the ScrollTouchListener while dragging. A test should confirm that the drag search view builds with the ad view attached and that search results still show as before.